The helper test in HelpersTest is harder to read than it needs to be. It checks the trigger-content-URI helper with two separate getter assertions and spells out fully qualified window layout parameter types inline. I want the test shorter and clearer, with exactly the same coverage of each helper call, so that it is easier to extend later.

Right now reachesEachCall calls m(Uri.EMPTY, 1) twice, once to compare getUri() against Uri.EMPTY and once to compare getFlags() against 1. JobInfo.TriggerContentUri defines value equality over its URI and flags, so a single assertEquals against a freshly built TriggerContentUri(Uri.EMPTY, 1) checks both fields in one step and calls the helper only once. A wrong URI or a wrong flag value still fails the test, so nothing is lost. Keeping the separate getter checks would point more directly at which field broke, but for a helper that only forwards its arguments that precision is not worth the duplication. The test should still pin down that the returned object matches one built directly from the same inputs.

The fully qualified android.view.WindowManager.LayoutParams makes the declaration noisy. Importing LayoutParams shortens it, and nothing else in this test seems to use a LayoutParams from another class. I also want to switch the single shadowOf static import to a wildcard import of Shadows, probably so later checks can use other shadow helpers without more import churn. The layoutInDisplayCutoutMode assertion and the remaining calls stay as they are.